The dialog classes import `android.support.v4.app.aa` and take it as the fragment-manager parameter of their `showDialog` methods. That name is unclear and is not the support library's public `FragmentManager` type. Callers should be able to pass a normal support `FragmentManager`, and the signatures should read clearly.

Right now `PageListDialog.showDialog` takes an `aa fm` and passes it straight to `show` on a fresh instance built by `newInstance`. `TimeRangeDialog.showDialog` and `showEditDialog` do the same, but build the fresh instance with `create`. `aa` is an unclear name, and it is probably not a stable public type that callers can count on. What these methods really need is the `android.support.v4.app.FragmentManager` that `DialogFragment.show` accepts. I'll change the import and the parameter type to `FragmentManager` in both dialogs. The method bodies, the tag strings and the "new instance per call" behaviour stay exactly as they are. I'm not adding overloads that keep the `aa` type, because a second signature would keep the unclear dependency alive.

Callers that currently hold an `aa` probably get it from activities or fragments. Those call sites still need a look so they pass `getSupportFragmentManager()` or the child fragment manager. Any other file that imports `aa` needs the same swap. A compile of the whole project is the main check. A test worth adding would show each dialog with a real `FragmentManager` and assert that a fragment appears under the expected tag.